When a user picks the US-dollar option for a class package, the amounts are wrong. The title pay amount shows a "$" next to the RMB price instead of the dollar price. The order submitted to Alipay or WeChat Pay also carries the RMB price, even though the order is created as a dollar order. Both the displayed total and the amount sent to payment should use the package price in the currency the user selected, so the user sees and pays the amount they expect.

Today the currency branch sets `classOrderMoney` to "$" plus `getDollar()` and marks the order with `setPaytype(1)`, which the comment says means dollars. But `titlePayAmount` in that same branch is filled from `getPrice()`, the RMB figure, so the two labels disagree. The payment paths have the same mix-up. For Alipay and for WeChat, when no coupon has been confirmed, the price comes from `curSelectPackage.getPrice()` whatever currency is selected, so a dollar order is charged the RMB number.

The fix for the label is to use `getDollar()`. For the two submit paths I choose the price by `selectType`: `getPrice()` when it is 1, otherwise `getDollar()`. I'm inferring that 1 is the RMB selection because that is the non-dollar case. I should confirm this against where `selectType` is assigned, and check that it always agrees with the branch that picks the paytype. I leave the coupon path as it is. When `checkCouponResBean` is present, its `endnum` is used directly, and whether `endnum` follows the selected currency needs a separate look. I also keep the parse calls as they are. `getDollar()` is a string just like `getPrice()`, so a non-numeric or empty dollar value still throws NumberFormatException. That matters more now, since packages without a dollar price would fail on submit.

A test should select the dollar option with no coupon and check three things: the title amount shows the dollar price, and both the Alipay and WeChat beans carry the dollar price. With the RMB option, both beans should still carry `getPrice()`. With a confirmed coupon, both should carry `endnum` whatever the currency.